The no-argument callbacks here, such as onDone, onFinished and the click handlers, are typed with the unclear local interface h2.a and invoked through its method d(). Callers expecting standard Kotlin lambdas cannot pass them directly. Callback parameters and fields should take the standard Kotlin zero-argument function type instead, consistently across the screens and commands.

VoiceSessionWatcher keeps its completion callback in $onDone, typed as h2.a, and calls $onDone.d() at the end of the body on every path past the mode check. That includes the case where the connection is already active and neither branch did anything. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function0, with the call becoming invoke(). The call site stays where it is, so when it fires does not change. I am only changing the type, not the behaviour. The unconditional call, noted in the existing comment, stays as it is.

This cannot be done in one file. VehicleCommand's onFinished, the ContentRenderer and ComposableInvoker handlers, the DeferredContent casts and constructors, and the ScreenComposablesKt slot casts and CarScreenContent parameters all have to move together. Otherwise a mismatched cast fails at runtime. Anything else that builds a VoiceSessionWatcher, or still casts to h2.a, probably needs a look. A test should check that onDone is invoked exactly once per run through that path, including the already-active case.